Several screens carry their own private copy of the same routine for opening a row or column layout node: the conversation row, the rows content, the action buttons, the country components and the dashboard encoder. It goes by two names, startNode and openNode, and the bodies are identical. Any fix to how nodes are opened, such as setting the measure policy, locals, key hash or modifier, has to be made in every copy. I want all of these screens to share one node-opening routine with the same behaviour as today.

In the conversation row, `content` opens a Row and then a weighted Column through a private `startNode`. It reads the composite key hash from `composer.P`, takes the current locals with `composer.m()`, and materializes the modifier. Then it calls `composer.Y()` and either creates the node with the `D0.j_2.b` factory when `composer.O` is set, or reuses it with `i0()`. After that it sets the measure policy, locals and modifier through `S.b_2.x`. It runs the `e.e_2.p` key-hash step only when inserting or when the stored hash differs from `hash`. The other four files hold the same body, some with the factory pulled into a local variable first. The copies differ in name, in parameter names and types, and in that local variable.

I'll have every call site use the shared node helper in `app.jobs.ui.PropertyComponents` and delete each private copy. This file is the odd one: its helper took an `app.runtime.Composer` while the others take `S.o_2`. So here I cast the composer to `S.o_2` at both calls. That cast only holds if `app.runtime.Composer` is really an `S.o_2` at runtime, which is probably true, but I still need to check it. The matching `composer.p(true)` calls that close each node stay where they are, so the open and close pairing does not change.

A test should check that the conversation row still builds one Row with a weighted Column inside it. It should do this on first composition, which takes the insert path, and on recomposition, which takes the reuse path, with the same measure policies, modifiers and padding as before.